The pay-out bank account confirm screen's binding does not use the view model that was set on it. When it refreshes, it looks up a bare viewModel name instead of what the view model setter stored. That name probably does not resolve at all, so the build breaks; at best it is not the view model the screen was given. Several other bindings have the same fault with their own values. The confirm data, processing state, confirmed state and slider handler should all come from the view model actually set on the binding.

In executeBindings, the blocks guarded by the dirty masks 0x30, 0x32, 0x39 and 0x80 all test and read `viewModel`. These are the blocks for the slider handler, getConfirmData, getProcessing and getConfirmed. Nothing in this method declares a local by that name, so it probably fails to compile. If it does resolve to something, it is not the value the setter stores. The field that holds the bound view model is `mViewModel`. The sibling bindings (ChevronListItemBinding, GiftsReceiveConfirmMyshopBinding, AddressBinding) make the same mistake with bare `viewModel`, `amount`, `company`, `primaryClickListener` and so on, and they need the same correction.

I could declare a `viewModel` local at the top of executeBindings, copied from the field. That would make the existing references valid. But the sibling bindings are being fixed to read their `m`-prefixed fields directly, and doing the same here keeps the generated-style code uniform. So I will read `mViewModel` in each null check and getter call. I will not change the control flow. The single `PayOutSliderHandler` is still created lazily and re-pointed with `setValue`. With a null view model, the handler value, `viewModelConfirmData`, `viewModelProcessing` and `viewModelConfirmed` all stay null. The null LiveData is then passed to `updateLiveDataRegistration`, and the slider is detached.

A test should set a view model with known LiveData values and execute pending bindings. It should then check that confirm data, processing and confirmed reach the views, and that the slider listener is set. Setting a second view model should re-point the same handler instance. Setting null should detach the slider. The same kind of check belongs in each sibling binding, so that each one reads its own fields.